The issue list for a location is now built from bundles that group each issue with its media and comments, and sorted with IssueComparator. The comparator still casts both elements to IssueItem and reads their issue fields, so sorting that list throws a ClassCastException instead of ordering it. It should order these bundles by the issue they carry, using the same sort columns and the same rules as before: nulls treated as empty strings, and ascending or descending order. Without this, the location's issue screen cannot be sorted at all.

Today IssueComparator is a raw Comparator. Its compare casts both arguments to IssueItem and reads left.issue and right.issue. The sortKey string maps to an index, and a switch picks a field: 0 is assignedTo, 1 status, 2 fixByDate, 3 tag, 4 createdDate, 5 priority, and anything else falls to title. Descending order is done by swapping the operands of compareTo, not by negating the result. For string fields, a null on the left becomes "" and a null on the right is replaced with the fallback "". So nulls and empty values sort first when ascending and last when descending. The two date fields have no null guard.

The trouble is what callers now hand the comparator. The new location-level lookup, getIssueBundles, collects MediaBundle objects whose primary is non-null, not deleted, and matches the location id. It then calls Collections.sort with new IssueComparator(descending, sortKey). Every one of those elements fails the IssueItem cast. The issue data now lives on bundle.primary, under names such as issueAssignTo, issueStatus, issueFixByDate, issueTag, issueCreatedDate, issuePriority and issueTitle.

I could leave the comparator alone and wrap each bundle in an IssueItem before sorting. That means allocating throwaway objects and keeping two shapes of the same issue in sync. I could also write a second comparator next to this one, but then two near-identical seven-way switches would have to agree on the rules. Since the sorted list callers care about is now a list of bundles, I'll point this comparator at MediaBundle. The casts change, every field access goes through primary with the new field names, and the class comment names MediaBundle as the required element type. I'm keeping the class name, the raw Comparator signature and the constructor arguments, because getIssueBundles calls it by exactly that shape. Every case keeps its operand order, null handling and fallback, in both branches.

Edge cases follow from what is carried over. The comparator assumes primary is non-null. getIssueBundles filters for that, but any other caller that sorts bundles would need the same guard, or compare throws a NullPointerException. The fixByDate and createdDate comparisons still need non-null dates on both items; I'll keep the comments saying so. Whether issueFixByDate can be null on real rows probably needs a look. Any remaining code that sorts IssueItem lists with IssueComparator will now fail the cast, so I need to search for such callers and move them to bundles or drop them. The sortKey-to-index mapping above the switches should stay as it is, but I'll check it, since it is what ties column names to cases.

Other files move along with this. Data access is shifting to Room's generated DAO shapes, such as ProjectDao_Impl on RoomDatabase and a CommonTitleDao_Impl for titles, and LocationDetail holds the per-project bundles. I'll make sure the MediaBundle and primary entity fields I reference exist under exactly those names.

A test should build a few MediaBundle objects with known primary values and sort them through getIssueBundles, or directly with Collections.sort, for each key in both directions. It should check that a null string sorts first ascending and last descending, that an unknown sortKey orders by issueTitle, and that date keys order by issueFixByDate and issueCreatedDate. A case with a deleted bundle or a bundle from another location should confirm they are excluded before sorting.